The activity that lets users pick an address from the map keeps two list adapters in fields named `mPoiAddressAdpter` and `mPoiAddressAdpter2`. The names are misspelled, and the "2" says nothing about which list each adapter drives. Anyone working on the nearby-versus-search switching has to trace the code to find out which adapter belongs to the nearby list and which to the search results. That makes mistakes easy. The fields should have correctly spelled names that state which list each one serves. The screen's behaviour must not change at all.

The activity has two RecyclerViews, `mNearbyRecyclerView` and `mSearchPoiAddressRecyclerVsiew`, and a `POIAddressAdapter` for each. In the POI result callback, the code checks which list is visible. For that list it either builds its adapter lazily over the shared `data` list, sets a LinearLayoutManager and an item click listener, or calls `notifyDataSetChanged` on the existing adapter. The mode-switch code further down hides one list, shows the other, and notifies that list's adapter if it already exists. The first adapter field always pairs with the nearby list and the second with the search list, but their names, `mPoiAddressAdpter` and `mPoiAddressAdpter2`, hide that pairing and misspell "Adapter".

The real cost is readability in the branches that choose which adapter to notify. A line like `mPoiAddressAdpter2.notifyDataSetChanged()` next to `mSearchPoiAddressRecyclerVsiew.setVisibility(View.VISIBLE)` only looks right if you already remember the mapping. If someone swapped the two by mistake, they would get a list that silently never refreshes, and the names would give no warning. I want each name to carry its role: `mNearbyAddressAdapter` for the one bound to `mNearbyRecyclerView`, and `mSearchAddressAdapter` for the one bound to `mSearchPoiAddressRecyclerVsiew`.

I am keeping this a pure rename of private fields. I considered merging the two into one adapter that gets reattached on mode switch, since both wrap the same `data` list. That would change lifecycle and click-listener behaviour, because the listeners differ, with the nearby one carrying extra handling. It does not belong in a naming cleanup. I am also leaving the misspelled `mSearchPoiAddressRecyclerVsiew` alone for now. It is a view field probably tied to layout lookups, so renaming it widens the change for no functional gain. It can be done separately.

Every use must move together. That means the declarations; the lazy construction, `setAdapter`, and `setOnItemClickListener` calls in both visibility branches; the `else` branches that call `notifyDataSetChanged`; and the null-guarded notifications in the mode switch. The fields are private, so nothing outside the class should reference them. Still, I will search the whole file for any remaining `mPoiAddressAdpter` occurrence, for example in teardown code, because a missed one will simply fail to compile. That at least makes gaps obvious rather than silent.

Behaviour stays exactly the same. The null checks, the visibility conditions, and the shared `data` backing both adapters all remain as they are. The existing concern flagged in the nearby click handler comment, that the position indexes into `data` and the list must not change between binding and click, is untouched by this rename. The same applies to how `data` is refreshed.

Since nothing functional changes, the meaningful check is that the project compiles with no leftover references. A quick manual pass should then confirm that the nearby list populates and responds to taps, that typing a search switches to the search list and its items are selectable, and that returning to nearby mode refreshes the nearby list. If there is an instrumentation test for this screen, it should assert that the visible RecyclerView after each mode switch has a non-null adapter whose item count matches the current results. That pins down the adapter-to-list pairing the new names now document.